In the wallet create/import fragment, the tab-highlighting helpers have parameter names that mislead. In bottomnav, `v` actually holds the selected index and `view` holds an integer position, not a view. Their doc comments repeat the same confusing names. The parameters should be renamed so readers can follow the highlight logic without changing behaviour.

SelectedTab takes `i` and calls bottomnav once for createwalletbtn with position 0 and once for importwalletbtn with position 1. bottomnav then checks whether `v` and `view` are both 0 or both 1. If so, it sets the borderblue drawable and returns true. The names are the whole problem. `view` sounds like an Android View, but it is an Int position. `v` says nothing about being the selected index. The KDoc has to mention "index v" and "position view" just to explain this. I am renaming them to `selected` and `position` in bottomnav, and `i` to `position` in SelectedTab, to match WalletFragment's SelectedTab(position: Int). I am also rewriting both doc comments with the new names.

I could collapse the two branches into one equality check. I am keeping the explicit 0 and 1 cases because the doc promises that any other pair, such as 2 and 2, clears the highlight, and a plain equality check would change that. Callers pass arguments by position, so the rename should not break them, though any named-argument use is worth a quick search. A test should confirm that SelectedTab(0) and SelectedTab(1) highlight exactly one button, and that other values highlight neither.